Several Serializable data holders, such as the event trigger, transition, relevant data and package structs, expose their fields only through getters. Callers cannot fill or change an instance after it is built. Tools that populate objects through bean-style property access also cannot use them. Each of these fields should be writable through the usual JavaBean accessors.

EventTriggerStruct has getters for eventID, actionName and actionParam but no way to set them after construction. The same holds for RelevantDataStruct's description, for TransitionStructPublish's id, name, start and end activity IDs, condition, type, description and default flag, and for PackageStruct's packDefFile. Anything that deserializes or builds these structs through property accessors, or that wants to adjust a field in place, is stuck. I add plain setters that match each getter's type: int for eventID and type, byte[] for packDefFile, boolean for isDefault, and String elsewhere. I use the same Javadoc style as the getters. For the boolean, the getter is getDefault, so the matching setter is setDefault. That way the property pairs up as "default" and not "isDefault".

I considered constructor overloads but rejected them. They would not help bean-style population, and they grow awkwardly with this many fields. The setters assign directly with no copying or validation, which matches the getters returning fields directly. This means setPackDefFile stores the caller's array reference. A test should round-trip each setter through its getter, including the default flag and a byte array.